The mermaid necklace's shield and armor leave stray or misplaced items behind. The shield follows the spear's drawn state on every tick. So a shield raised or lowered by hand snaps back, and an item the player puts in the off hand is pushed out again. The shield token can be moved into the inventory or thrown, and then it survives as a real shield. A set piece moved into the inventory stays after the set comes off. I want manual choices to stick and no necklace item to outlive its use.

Today the shield sync runs every tick. It computes whether the shield should be up from the auto-on-draw setting and whether the spear is drawn. It then raises or lowers the shield to match. That is a level check, not a change check. If I toggle the shield by hand while the spear is sheathed, the next tick takes it down. If I put cod or kelp in the off hand while drawn, the token logic deactivates and then, in the same tick, raises the shield again over my item. The only guard against a lost token is the check that deactivates when the token has left the off hand. Nothing removes the token itself. Moved into the main inventory or tossed, it is an ordinary shield item.

The fix I want is to react only when the desired state changes. I'll remember the last desired value on the necklace's tag under a new key. When the computed value matches it, I'll return early. When it differs, I'll store it and then raise or lower. A hand toggle then stays until the spear is drawn or sheathed again. An item placed in the off hand stays too: deactivate runs once because the token left, and the desired value has not changed, so nothing re-raises. I could instead track a "manual override" flag on every toggle path. But the change-detection key is a single point in the tick handler and covers both hand toggles and player-placed items.

For the stray token, the tick handler will sweep the main inventory and replace any stack that is ours with empty. A toss event handler will cancel the toss when the thrown stack is the token, so it never lands in the world. One thing still needs a look: whether cancelling the toss leaves the token anywhere odd. The inventory sweep should catch it if it does.

The armor has a parallel problem. On dismissal, the code stamps an off-start time on whatever is in the head and chest slots, even an item the player put there. I'll stamp only when the slot holds the mermaid helmet or chestplate. On restore, when the slot no longer holds the piece, the code returns the saved item to the inventory, but the moved piece stays behind. I'll remove it from the main inventory first. The match is on the piece's item plus the start-time marker, so a player's own item of the same kind is not touched. After that, the saved item is returned to the inventory as before.

There is also the returning trident. If it comes back after I've scrolled away, it should go back onto the necklace, and the shield should come down with it. Tossing a drawn trident should also restore the saved off-hand item.

Tests should pin down each of these paths:
- After tossing the held trident, the off hand holds cod again.
- A chestplate shifted into inventory slot 20 before the set is dismissed is gone afterwards, and the head slot holds the item the test expects, probably the one saved when the set went on.
- A thrown-again trident, with the selected slot moved to 5, ends up stored on the necklace, and the off hand is empty.
- The shield test walks the hand toggle with the spear sheathed and then drawn, then checks that kelp stays in the off hand and the cod goes to the inventory.
- Finally, no shield is left in the inventory after the token is moved there, and no shield item entity is dropped near the player after a toss.